On the TV update prompt, pressing Enter or the remote's centre button does not click the button the user sees highlighted. The key press first moves the red highlight one step further, and the click on release then goes to that next button. So "Install" or "Later" can trigger the wrong action. Enter and centre should click the button that is visibly highlighted. The first press should still work when the highlight starts on the install button, which stays hidden until the update is downloaded.

Today `dispatchKeyEvent` treats every key-down except Back the same way when the update prompt is up. It advances `updateFragment.focusedButton` through the cycle 1 → 0 → 2 → 1. The key-up of Enter or DPAD_CENTER then clicks whichever button is highlighted at that point. Enter's own key-down has already moved the highlight, so the click always lands one step past what the user saw. The existing comment even states this: the click goes to the button highlighted after that step.

I can't simply drop Enter and DPAD_CENTER from the cycling branch. The highlight starts on the install button, which is not shown until the download finishes. A select key that never moves the highlight could then click an invisible button. So I work out the highlighted button from `focusedButton`: 0 is `firstButton`, 2 is `thirdButton`, anything else is `secondButton`. I skip the cycling step only when the key is a select key and that button is `View.VISIBLE`. From a hidden button, Enter still advances as before. Arrow keys keep cycling unconditionally. I also update the method's doc comment and the comment above the ACTION_UP branch.

The splash download test depends on Enter moving the highlight, so it has to change. It needs an extra DPAD_RIGHT before each DPAD_CENTER to reach the install button and then the later button. Its comment should state that Enter moves the highlight only from the hidden install button. The test should confirm that DPAD_CENTER starts the installer intent and later opens TvActivity.